The study group picker dialog no longer builds against the shared code it depends on. The league list state type and the section list adapter have moved to new packages. The state's list of groups has a new name. The safe-click helper's lambda parameter has been renamed, and the view show/hide helpers are now called on the view itself. The dialog should compile against these current APIs and behave exactly as before. The list height, the members-only filtering, the choice between showing the list and the create-group button, and the back and create button clicks must all stay unchanged.

Right now the dialog imports LibraryLeaguesState from the old studygroups package and SectionListAdapter from the old sectionlist.adapter location. It reads state.studyGroups to size and fill the list. It calls setOnSafeClick with a safeClick argument and toggles views through top-level hide(view) and makeVisible(view). The state now lives in the leagues package. Its create variant, LeagueStateCreate, carries the groups under the name groups, alongside isArchived. The dialog's references are now stale, and that is the whole cause. None of the dialog's logic is wrong.

I am updating the call sites instead of adding typealiases or forwarding wrappers under the old names. Shims would keep two spellings of the same API around and hide the move from anyone reading this file. So the imports point to leagues.LibraryLeaguesState and sectionlist.SectionListAdapter. The branch that fills the list reads state.groups, and the two click setups pass onSafeClick. The visibility changes become binding.recyclerList.makeVisible() and binding.emptyButton.hide(), and the Loaded branch does the reverse. I am assuming the app.android imports of hide and makeVisible now resolve to extension functions on View. That still needs a check, along with whether any other screens use the old helper forms or the old studyGroups name.

Behaviour must stay the same. The list height stays at the smaller of calculateListHeight(5, groups.size >= 5) and calculateListHeight(groups.size, false), so the list never grows past five cards. The extra bottom margin still applies only when there are at least five groups. The adapter still receives only groups where userIsMember() is true, wrapped as SectionItem.StudyGroupItem. A test should check these points: the height cap with fewer than, exactly, and more than five groups; members-only items in the adapter; the list visible and button hidden for a state with groups; the reverse for LeagueStateLoaded; and that both click handlers still fire.